When I switch the OTP login screen from phone to e-mail, the username field stops behaving like a normal e-mail text box. The keyboard isn't a proper e-mail keyboard, and typing an address can be awkward or broken. E-mail mode should give the regular e-mail text input.

The toggle between phone and e-mail mode sets `binding.username`'s input type. For phone it uses `InputType.TYPE_CLASS_PHONE`, which is complete on its own. For e-mail it passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Variations only mean something when they are combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are probably zero, which Android reads as `TYPE_NULL` or something close to it. So the IME probably shows no keyboard, or a generic one, instead of the e-mail layout with "@".

The fix is to OR `TYPE_CLASS_TEXT` with the e-mail variation, the way the framework expects. I won't switch to XML attributes or add extra flags. This method already owns the toggle, and the phone branch stays as it is. To check it, switch to e-mail and confirm that the field's input type has the text class and the e-mail variation, then switch back to phone and confirm it is `TYPE_CLASS_PHONE` again. The other UI changes in this method are unaffected.